The account builder's setup step should queue only the root tasks the account has not yet finished, in a fixed order, with itself placed after them. Nothing checks this today, so a wrong order or a skipped root could slip through unnoticed.

StartTest currently covers only the start run. It checks that BankRoutine logs a position change, opens the bank and deposits the inventory, and that a screenshot is written. Nothing checks what the setup step leaves behind in AccBuilderShamans. I want a second test that drives the stub harness with Runs.run on a SetupTask.json scenario for a single tick. It then reads the accountQueue field through run.field and compares it against the exact expected sequence: BankingTask, GearBankTask, PrayerBankTask2, CooksAssistantTask, AlchemyBankTask, WildyBoneTask, ShamanBankTask3, then SetupTask.

I map each queued entry to its simple class name instead of comparing instances. The tasks are plain objects, and their type is what matters here. I use assertEquals on the whole list, not a containment check, so that order, missing roots and duplicates all count. The expectation ends with SetupTask, which pins that setup requeues itself behind the roots. The scenario file probably needs to mark some roots as already finished so that their absence is tested too. I still need to check that SetupTask.json exists and sets that state up. The HandlersTest game-tick additions are separate from this.